Parsing fixed-width data lines breaks in three cases. A line that ends partway through a field throws instead of returning what is present. An implied-decimal field with fewer digits than its decimal places throws or misplaces the point. Moving a field group leaves its member fields behind.

Reading a token's text already returns "" when the line ends before the token starts. But when the line ends inside the token, substring runs past the end and throws. I clip the end index with Math.min against line.length(), so a short last field yields its partial text. The implied-decimal formatting finds i, the last non-space character, and inserts '.' at i + 1 - subLength. If fewer digits than subLength are present, that index is negative and insert throws. I prepend '0' characters, incrementing i each time, until i + 1 reaches subLength, so "12" with three decimals becomes ".012". The existing i > 0 guard stays as it is.

A group keeps its own start, but its tokens hold absolute positions. I give the group a setStart that shifts every token by the difference before updating start, so the layout moves as one block. The parallel class elsewhere needs the same two fixes. Tests should cover a line ending inside a token, values shorter than the decimal count, and moving a group.